LoginFlowUseCase moves the access-state result onto its scheduler through an accessor whose name, d(), says nothing about what it returns. That makes it hard to see which thread the login flow model is built on. The calls should read clearly as using the use case's scheduler, with no change in behaviour.

In LoginFlowUseCase, each of the three login mode branches builds its result the same way. It calls authRepository.getAccessState(), takes one item with take(1L), switches threads with observeOn(d()), and maps the item into a LoginFlowModel wrapping UserProfileData. The name d() is unclear. A reader has to open UseCase2 to learn that it supplies the scheduler. I'll call getScheduler() instead at all three sites so the scheduling intent reads directly. This probably means the accessor on UseCase2 is exposed or renamed as getScheduler(), and that still needs a look. Any other callers of d() across the project also need checking so the old name doesn't linger.

The other change moving alongside this one renames MenuAction to ToolbarAction in the quick auth switch maps. So this is a readability pass, not a logic change. take(1L), the mapping, and the per-mode differences in the model stay exactly as they are. A test should pin down that each mode still emits a single LoginFlowModel and delivers it on the scheduler the use case was built with. With a test scheduler, nothing should arrive until that scheduler is triggered.